The square "more" list adapter overrides getItem, getItemId and getView with parameters named arg0 and arg2. Those names say nothing about what the values are, which makes the adapter harder to read and maintain. Rename them to describe their meaning, with no change in behavior.

In SquareMoreBaseAdapter, getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. The int is the list position: getItem uses it to index listMorebeans, and getItemId returns it unchanged. The ViewGroup is only passed to LayoutInflater.inflate as the parent, with attachToRoot set to false. I am renaming them to position and parent, the names BaseAdapter's own contract uses, and getView's first argument is already called position. This is a pure rename.

Parameter names are not part of a Java method's signature, so the overrides and all callers work as before. The one thing to check is that a new name does not shadow a field in the class. A field named position or parent would probably be rare, but the class still needs a quick look for one. getView keeps inflating a new view on every call and ignores convertView. Whether to reuse convertView is a separate question, so I leave it out of this change. No new test is needed; the existing adapter behavior should stay identical.